The gradient effective-data class still reads its two transforms through older accessors: a matrix clone call, a gradient-matrix getter and a first-transform getter. The gradient format and the matrix container now expose the fill-to rectangle, the effects container and a plain copy operation instead, and sibling classes already use those. This class needs to read the same sources through the current API. It must keep copying rather than sharing matrices, and it must keep its existing rules for direction, shape and stops.

Today copyState clones both firstTransform and secondTransform from the source with cloneMatrix. The load path fills secondTransform from getGradientMatrix() in two cases: when getGradientDirection() is not -1, or when getGradientShape() is 2. It fills firstTransform from getFirstTransform() when that is non-null. The gradient format class now works through getEffects() and getFillToRectangle(), and matrix containers offer getMatrix().copy() and copyToMatrix. The implementation class already uses these when it copies effects and the fill-to rectangle between formats. So this class is the one still on the old names.

I'll keep the existing structure and only repoint each read. secondTransform takes a copy of getFillToRectangle(). firstTransform takes a copy of getEffects().getMatrix(), still guarded by a null check on getEffects(). Every matrix keeps going through copy() before copyToMatrix, so this object never shares a matrix with its source, as the comment in copyState requires. I'm not making copyToMatrix copy internally, because other callers already pass fresh copies. The branch logic stays as it is: a direction other than -1 is kept, direction -1 with shape 2 gives direction 4, and every other case gives 0 without touching secondTransform. Stops are still replaced only when at least one is supplied.

The other accessor changes in the picture-fill classes go along with this. Any remaining callers of cloneMatrix, getGradientMatrix or getFirstTransform probably need a look too. Tests should check three things. After copyState, changing the source's matrices leaves the copy unchanged. A format with a direction, or with shape 2 and no direction, puts its fill-to rectangle into secondTransform. A null effects container leaves firstTransform unchanged.